When the exchange-rate card is queried while online, the JSON in "result" carries both rates but neither converted amount. Offline, the same query, answered from stored rates, includes the entered amount and its conversion. The card should show the amount and its converted value whichever way the rate was obtained, using the rate the server just returned.

fetchRemoteRate makes the blocking request and fills rateOneToTow and rateTowToOne into cardBean from the two returned rates. It never sets the two currency amounts, so the serialized bean comes back with no numbers even though the caller passed an amount in selectionArgs[2] and an order in selectionArgs[3]. The cached path, convertWithCachedRate, probably already places the amount by that order. That explains why the offline card looks right and the online one does not.

After the rates are set, I'll mirror the cached path. If the order is "0", the given amount becomes the first currency's number and the second is converted with getRateOneToTow. Otherwise the amount is the second currency's number and the first is converted with getRateTowToOne. I'll use StatisticsUtils.convertRate with the same arguments so the formatting matches. Reading back from the bean covers both branches of the rate assignment. The method comment should mention the amounts. The card-query test should run offline and online, and in both cases check "mOneCurrencyNumber" "10" and "mTowCurrencyNumber" "72.4" for USD to CNY.